The deep-link setup no longer builds. It still refers to names that have since been renamed elsewhere in the app. These include the feature-toggle flags that decide which service deep-link handlers (bday, tracker, trainings, game, renlatra, bets) get registered, and the open-link use case that runs during deep-link handling. Until these references match the current APIs, the app cannot be compiled. Deep links into those services then cannot ship.

Behaviour should stay the same. Each service handler is still gated by the service check and its own feature toggle, and a failure in the open-link step is still only logged.

Right now `MainDeepLinkManager` builds its list of service handlers from conditions of the form "(!servicesCheckEnabled || isServiceEnabled(id)) && someToggle.hasXFeature". Each handler is included only when that condition holds, and `null` is used otherwise. Later in the file, inside a try/catch that logs through `Logger.error`, it builds `HandleOpenLinkUseCase.Params` around `Input.AttributionInput` with an empty attribution map. It then executes it through `appOpenLinkHelper.openLinkUseCase`.

The problem is drift. `MainFeatureToggle` now exposes the service-check switch as `isAppInfoEnabled`. That flag is true when mocks are on or analytics is off, and it is fixed at construction. The per-service toggles have probably been unified to a plain `enabled` property, and bets has probably moved to an `isEnabled()` function. The open-link input type is probably now `AttributionData`, and the helper probably exposes the use case as `handleOpenLinkUseCase`. I still need to check those toggle classes and the helper to confirm the exact spellings. The old names simply no longer resolve.

I will keep the fix a mechanical rename and leave the logic alone. I could restructure the six near-identical conditions into a table or helper, and the repetition invites it. But that would mix a behaviour-sensitive refactor into what needs to be a compile fix. The boolean shape stays exactly "(not service-check OR service enabled) AND toggle on". The ordering of handlers and the fall-back to `null` stay too. Service handlers still come before the others, so `buildScreen` tries them first.

On edge cases, `isAppInfoEnabled` is a snapshot, while `isServiceEnabled` reads config each call. So a settings change after startup won't flip whether the service check applies. That is existing behaviour, and I am not changing it here. Bets is the one toggle called as a function rather than read as a property, so I must keep the parentheses there. The open-link call must stay inside the try/catch, so a failure there still doesn't abort deep-link handling.

Alongside this, the `ServiceDeepLinkManagerList` in `DeepLinkManagers` needs `trackerDeepLinkManager` to become a `val`, like its siblings, so the tracker handler can be read as a property. Other call sites hit by the same renames also need the same alignment. Examples are the application class picking up `ErrorMapper.DEFAULT_ERROR_MESSAGE` and the `app.error4.ContextHolder` import.

A test should pin down the gating. With `isAppInfoEnabled` false, each service handler should appear exactly when its own toggle is on. With it true, a handler should appear only when both `isServiceEnabled` for its id and its toggle are on. A further case should check that an exception thrown by the open-link use case is swallowed and logged, and that deep-link handling still continues.